The promo-code output coroutine, like several booking screens, calls a failed-result check and a few view and money-formatting helpers through `app.ui.scroll.ModelUtils`, a UI scroll utility class. These helpers have nothing to do with scrolling. Callers should get them from `kotlin.ResultKt` instead, so the coroutine code depends on Kotlin's own result handling rather than on an unrelated UI module. Behaviour must stay exactly the same.

Right now `SendOutputLambda` imports `app.ui.scroll.ModelUtils` and calls `ModelUtils.throwIfFailed` in two places. One is at the top of `invokeSuspend`, which rethrows a failed result on resumption before `parentListener.onOutput(this.$output)` runs. The other is on the eager path that builds a fresh lambda, sets `deps`, and checks `Unit.INSTANCE`, a value that can never be a failure. I am swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwIfFailed` at both sites. The listener call and the return of `Unit` stay as they are. Both sites have to move together, because the comment in `PayWithGoogleCoroutine` says the eager and resumed paths must stay in step.

This can't be done one file at a time. `NotifyParentCoroutine`, `PayWithGoogleCoroutine`, the tip-update lambda (which uses `toMoneyText`) and `LocationsView` (which uses `findParentById`) all get the same swap. One Kotlin file keeps its call sites by aliasing the import as `ModelUtils`. `ResultKt` probably has to provide `toMoneyText` and `findParentById` as well, and that still needs a look. A test should pin down two things: a failed result passed to `invokeSuspend` throws and never calls `onOutput`, and a normal `Unit` result delivers the output exactly once.